The app should identify the device to the API by sending the device's ANDROID_ID with every call, so the server can tell devices apart. The shared test setup has to give every Robolectric test a device that has an ANDROID_ID, as a real device would.

AppTest is the abstract base for the Robolectric tests. It starts an ApiServer on port 0 once per class and points the app at it through the "drivewerner.api.url" system property. Nothing in it sets an ANDROID_ID. Under Robolectric that secure setting is probably unset unless a test writes it. Once the app starts reading Settings.Secure.ANDROID_ID and attaching it to requests, tests would send a null or missing id, which no real device does.

So I am adding a per-test @Before hook in the base class that writes a fixed value, "0123456789abcdef", through the application's content resolver from RuntimeEnvironment. It has to be per test rather than in the static @BeforeClass, because Robolectric builds a fresh application for each test, so a value written once per class would not carry over. Putting it in the base class means every subclass gets it without repeating the call. The client code that reads the id and the server-side check still need their own changes. A test should pin down that each request reaching the server carries this exact id.